The account tests share state through the app's statics. A progress dialog that an earlier test leaves behind carries into the next test, the same way the toast and the last toast text already did. Tests also have no direct way to wait until a screen's pending request has been answered, so they race the network. I want each account test to start without any dialog or toast left over from another test, and I want a simple way for these tests to wait until the current request completes before they make assertions.

The @Before method in the account test base currently resets two statics on ToastUtils2, "toast" and "lastMessage", through reflection. This keeps a toast from one test from suppressing a repeat of the same text in the next test within a second. ProgressDialogUtil also holds its dialog in a static field named "dialog". I expect a dialog created against a previous test's activity stays cached there and is probably reused or checked when the next screen shows a progress dialog. That would leak state between tests in the same way the toast did.

I'll extend the reset to cover that field as well. The loop currently goes over field names on one class. I'll change it to go over class-and-field pairs, so one loop handles ToastUtils2 and ProgressDialogUtil. The method is renamed forgetStaticViews, and its comment now covers the dialog too. A separate method per class would also work, but the pair table keeps all the reflective resets in one place, and adding another static later is one more entry.

For waiting, I'll add a helper called settle next to waitToast, built on the same waitFor. It returns once the latest shown dialog is not a CustomProgressDialog, or once that dialog is no longer showing. There is an edge case: if no dialog was ever shown, getLatestDialog returns null. The instanceof check then fails, so the helper returns at once, which is correct for a screen that made no request. A test should show that a screen which posts a request produces no assertions until its progress dialog closes. It should also show that a second test opening the same screen does not see the first test's dialog.